The edit-text dialog used in the bookmarks area is hard to read and review. Its locals carry numbered, meaningless names such as findViewById3, textView5, bundle4 and relativeLayout2. Its behaviour hangs on bare numbers: 8 and 0 for visibility, -1 for both the Snackbar duration and the text colour, and 0 for the window background. Comments are needed just to decode them. I want this class, and the sibling dialog and action classes in the same area, to read plainly while behaving exactly as they do today.

Today EditTextDialogFragment works, but reading it is slow. onViewCreated looks up seven views into locals named findViewById through findViewById7. It then walks a deep null-check ladder over relativeLayout, relativeLayout2, textView through textView7 and bundle through bundle5. Those names say nothing about which view or which argument key is involved. The subtitle handling is a good example: the same subTitleView field is read into three differently numbered locals to hide it, test its text, and show it. Nothing tells a reader that these are three steps on one view. onClick does the same with editText2, and onCreateView uses t and inflate.

The other half of the problem is literal constants. setVisibility(8) and setVisibility(0) only make sense because a comment says 8 is GONE. In the empty-name branch, Snackbar.make(..., -1) and setTextColor(-1) use the same number for two unrelated meanings: a short duration and opaque white. new ColorDrawable(0) needs a comment to explain that it is transparent.

My plan is to give every local a name that says what it holds. Examples are foundTitle and foundPositiveBtn for the raw lookups, positiveBtn and negativeBtn for the buttons, and titleArgs and valueArgs for the bundles. The three subtitle reads become subTitleToHide, subTitleToCheck and subTitleToShow. In onClick I call the local entryField rather than editText, so it isn't confused with the field it copies. The numbers become View.GONE, View.VISIBLE, Snackbar.LENGTH_SHORT, Color.WHITE and Color.TRANSPARENT. That needs an import of android.graphics.Color. The comments that existed only to translate numbers lose that part and keep the part that explains intent.

I'm deliberately not restructuring the nested null ladder into early returns, and not changing the Intrinsics calls. The messages passed to them, such as "mEditText" and "mSubTitle.text", refer to field names and don't depend on local names, so I leave them untouched. A structural rewrite would mix behaviour risk into what should be a pure rename. The constants must be exact equivalents: -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, and Color.TRANSPARENT is 0. Order of operations stays the same. Both click listeners are set first, then texts, then the subtitle is hidden and shown again only when its text is non-empty.

The same treatment goes to the neighbouring classes. AlertDialogFragment gets the same lookup renames and the same constants. TagListObserver switches to View.GONE and View.VISIBLE and needs a View import. CreateTagAction gets allTags and Snackbar.LENGTH_SHORT. CancelDialogAction drops its redundant dialog2 copy. RemoveTagAction actually removes from fragment.bookmarks, so I rename it to RemoveBookmarkAction and drop the same copy. Every place that constructs the old class name still needs a look and an update.

Since nothing should change in behaviour, tests should pin down the existing outcomes. The subtitle should be GONE when KEY_SUBTITLE is absent or empty and VISIBLE when it has text. Tapping positive with an empty field should show a short Snackbar with white text and keep the dialog open. With a non-empty field, the listener should receive the typed text unchanged. KEY_MULTILINE should pick the multiline layout, and the window background should be transparent.